Building Pico's additional info is awkward today. The factory needs a consent-helper argument of an unclear type from a perf-logging package, only to pass it into the app section. It also needs a non-null experiments manager, and callers must turn that manager into a finished experiment section themselves. I want the factory to take remote experiment segments as a plain key/value source, for example from stored Oracle settings, and to accept a missing experiments manager. I also want the fallible variant to report failures with Pico's error details through the common `Result` type.

Right now `create` takes a `consentHelper` of type `b`, imported from a Firebase perf-logging package; I can't tell what that type is. Its only use is as an argument to `appInfo`. The new `appInfo(context)` gets everything it needs from the package manager and resources: package name, version name, long version code and language. So I'm dropping the parameter and the import rather than keeping a dependency nothing uses. Every caller of `create` needs updating, and that still needs a look.

The experiment section is the real need. `experimentFunction: (ExperimentsManager) -> Experiment` makes each caller build the whole section and requires a manager. Instead, I'm making it `suspend () -> Map<String, Any?>` and `experimentsManager` nullable. The experiment provider then probably becomes `experimentInfo(experimentFunction, experimentsManager)`. That merges local segments, taken only when the manager is a `LocalExperimentsManager`, with the remote ones. Remote values that aren't a `Number` are dropped, the rest go through `toInt`, and on a key clash the remote value wins. Since the function is suspend, it fits a source like `oracleSegmentsFlow`.

`provideEither` changes its return type from `Result2<PicoAdditionalInfo>` to `Result<PicoErrorDetails, PicoAdditionalInfo>`. Its body still rewraps a failure as a CRITICAL ADDITIONAL_INFO_PROVIDER error in the UNKNOWN domain and passes success through. Its callers need the new type.

Tests should cover four things:
- A null manager together with an empty map gives an empty experiment section.
- Non-numeric remote values are ignored.
- A remote value overrides a local one on the same key.
- A throwing provider still comes back as that error inside `Result`.